The end-to-end ORB start test only proves that a launched ORB answers command-line commands. Nothing checks that remote calls to it really go over the tree's own tcp transport, and nothing exercises the ORB in SSL mode. We want coverage that a lookup of the Directory from the test JVM is remote and shows up in the transport's trace. We also want a second ORB, in SSL mode, that answers a client holding a keyring from its own installation and refuses a client from another installation. Transport or startup regressions would then show up in this test.

Today the test class does all its preparation inline in the setup method. It copies the example orb/ directory into the shared temp base, rewrites the ORB and CLI ports with a replace helper that always resolves against the static base, runs IDNSInstall for a keyring under private/, copies the launcher classes, and starts a single child JVM whose output is drained into orbOut until FNGCP0082I appears. The wcmd helper is tied to the static cliPort. All of that assumes there is exactly one ORB, and a second, differently configured ORB cannot be stood up without duplicating the block.

So I first pull the preparation into a prepareBase(dir, port, cli, keyrings...) method and the start into a launch(dir, out) method that returns the Process. replace gets an explicit dir parameter, and wcmd forwards to a new wcmdOn(cli, ...), so the second ORB can be shut down through its own CLI port. I keep the structure otherwise as it is: same copy walk, same port substitutions, same 600-iteration wait on FNGCP0082I while the process is alive. The setup then calls these helpers for the main ORB. The variadic keyrings argument is passed through to IDNSInstall as extra directories so that client keyrings come from the same installation. IDNSInstall probably needs to accept those extra paths; I still need to check that it does and that it writes LocalOrbVault.keyring into each of them.

For the tcp check, the main base gets a prefs.properties under the trace node for orb/tcpTransport with isLogging=true. The note I'm writing says that trace goes to <base>/trace.log; I should confirm that the logging configuration of the example directory really routes it there. The test looks up //127.0.0.1:port/Directory through Namespace. It asserts that the Proxy is not local and that its external form starts with tcp://127.0.0.1:port/. It makes one remoteHashCode call, then reads trace.log and expects "Server accepts new connection TcpConnection(". The remote call matters: a lookup alone might not be enough to leave that server-side trace line, and the call makes sure a connection was actually accepted.

For SSL I build a second base in its own @TempDir with fresh ports. The keyring for a "client" directory comes from the same IDNSInstall run. A separate IDNSInstall run into an "other" directory yields an unrelated installation. The voyagerStartupClass is switched from NoSSLVoyagerStartup to SSLVoyagerStartup. The client must be a fresh JVM, since the test JVM's Voyager is already started in plain mode. So the test gets a nested public SslClient with a main method. It points the FileDataStore root at the cfg directory under the keyring directory, installs an OrbResourceHandler, opens a LocalOrbVault, starts ClientOrb, and prints CALLED with the external form or REFUSED on RuntimeRemoteException. Certificate confirmation is turned off by system property so the client does not wait for interactive input.

The SSL test pins down several things. The ORB reaches FNGCP0082I. The same-installation client prints CALLED ssl://127.0.0.1:port/, and the ORB logs FNGOB0033I. The other-installation client prints REFUSED, and the ORB output contains "peer certificate refused". Shutdown goes through wcmdOn on the SSL ORB's CLI port inside a finally block, followed by a bounded waitFor and destroyForcibly, so a failed assertion never leaves a stray JVM holding ports.

Edge cases: the mkdirs of both client directories must succeed before IDNSInstall runs. replace asserts that the NoSSL startup string is present, so a change to the example prefs fails loudly instead of silently testing plain mode. The CLI port of the second ORB must differ from the first, which freePort should ensure.